The environment setup always reads the DSE settings from c:\dse\dse.ini. That breaks on machines where the file lives somewhere else, or on non-Windows hosts. Users need a way to point at a different settings file at launch, with c:\dse\dse.ini still used by default.

Right now initializeEnvironment resets com.ibm.dse.base.Context and then calls Settings.reset with a hard-coded "c:\\dse\\dse.ini" before initializing the externalizers. The comment notes that establishSession and the readObject calls in main depend on this having run first. So the path is the only thing I need to vary, and the call order must stay as it is. The simplest change that keeps the current behaviour is to read a JVM system property named dse.ini, supplied as -Ddse.ini=..., with the existing path as the default. System.getProperty with a default handles the unset case. I prefer this to an environment variable or a new config file because it needs no new wiring, and a launch script can set it.

One edge case: an empty value passes through unchanged, and so does a wrong path, so Settings.reset will fail as it already would on a bad file. I update the comment to name the property. A test should check that the default path is used when the property is absent, and that a set property is passed to Settings.reset.